After the assets are copied to the cache dir, the "assets copied" flag and the app version are never saved to SharedPreferences. Only the copy timestamp persists. So on later starts the app does not see the copy as done for this version. All three values should be saved together.

Right now each write calls sp.edit() on its own. Every call hands back a fresh SharedPreferences.Editor. The putBoolean for "tws_ui_assets_copied" and the putInt for "app_version" go into editors that are never committed or applied, so those values are thrown away. Only the last editor, which holds "tws_ui_assets_copied_time", gets apply(). Any check that reads the copied flag or compares app_version probably keeps acting as if the copy never happened, which means the assets may be copied again on every start.

I'll get one editor, put all three values on it, and call apply() once at the end. I could add an apply() after each put, but that means three async writes and a state in between where one value is saved and another is not. The version lookup can throw. In that case the flag and timestamp should still be saved, and the single apply after the try/catch does that.

A test should run the copy and then check that tws_ui_assets_copied is true and app_version matches the package version code.